The home tabs have no shared header. Each tab's screen needs a row at the top: a large title, room for an optional navigation icon, and actions at the end. The home tab's action should open the account screen. A thin divider should appear under the title once the tab's list has scrolled, so content sliding under the header stays visually separated. The overall balance card's big amount also needs to read out a proper description to screen readers, and tapping it should flip the card. Without these, the home screen lacks a way to reach the account and is harder to use with accessibility services.

This file currently ends with small shared composables such as CursorBlink. Nothing here gives a tab a title row. The home code (HomeComposables.showHomeContent) probably lays out its title inline, with no account action and no scroll-aware separator. I want one composable that takes the title, the shell's PaddingValues, the LazyListState of the list underneath, an optional navigation icon, an actions slot and a content slot. It stacks a padded Row over the content inside a Column. The title gets weight 1f and a single line, so long titles don't push the actions off screen. The divider shows only while listState.canScrollBackward is true, so a list at its top keeps a clean edge.

The home action is an icon button using Icons.Rounded.AccountCircle, with the home_account string as its content description. It reaches the navigator through LocalNavigationState, casts the dependencies to ScreenDependencies and navigates to the "account" route on a NavController. That cast is an assumption worth checking: if the local ever carries something else, the button will crash rather than degrade. The "account" route also has to exist in the nav graph. The home caller passes the button through the row-scope actions lambda, which ScopeLambda kind 10 wires to AccountButton.

For the balance amount, a modifier builder sets the content description to the spoken text and makes the amount clickable so it triggers the card's flip. The composer and flag parameters are unused, so I suppress that warning. Tests should check three things: the divider is absent at scroll position zero and present after scrolling, tapping the account icon navigates to "account", and the amount node exposes the given description and runs onClick when clicked.